The side-tab panels for next-edit diagnostics each declare private title, enabled-flag and component fields, then repeat them through three trivial getter overrides. The tab contract should be met directly by properties, so panels stay short and behave exactly as before.

Today NextEditInferencePanel keeps a private title, a private AtomicProperty isEnabled starting at false, and a private JPanel with a vertical BoxLayout. It then overrides getTitle(), isEnabled() and getComponent() only to hand those fields back. NextEditContextPanel has the same pattern. The contract of SideTabs.TabComponent probably needs to move to Kotlin properties, or already has, and these getter overrides no longer fit that shape. I will make the constructor's title an override val and turn isEnabled and component into override vals. Then the three getters can go.

The types matter. The component's inferred type is now JPanel, not a declared one. Covariant overriding should allow that, but it is worth a check against the property types the interface declares. addModelResponse still sets isEnabled to true. A test should check three things: the tab exposes the given title, its enabled flag starts false and turns true after a model response, and its component is the BoxLayout panel.